Signing in for the first time on the Login screen leaves the device only half set up. The security policy in the sign-in reply is not kept, and the beacon rules are never fetched. Until the user later unlocks through the lock screen, no beacon regions are monitored, and the pattern and biometric lock rows in settings have nothing to go on. A first sign-in should leave the app in the same state as an unlock on the lock screen: the policy is stored and the beacon rules are refreshed.

Today Login's onLoginData and onLoginComplete are empty. Whatever the server sends back about policy is dropped. goToMain sets IsLoggedIn, UserFBId and AppFlags.isUnlocked, asks ServerDllUpdater for the server's version and starts MainActivity, but it never touches the beacon preferences. The lock screen does the beacon work inline, and its clearBeaconData is an instance method that also replaces the activity's prefs field, so Login has no way to reuse it.

I'll move the beacon decision out of LockScreenActivity into a static refreshBeacons(Context), with clearBeaconData made static on a Context, and call it from both screens. That keeps one copy of the rule. If _YLWBEACON_UpdateTime is "NULL" and the stored last update is not the "19000101000000" sentinel, all local beacon data is dropped. If the server time is later when both are compared as longs, sendBeaconList is sent and the new time is stored right away. Copying the logic into Login would let the two drift apart. In Login, onLoginData hands the data to LoginManager.handleLoginData, and onLoginComplete keeps the policy through LockScreenActivity.keepPolicy on success. That method probably still needs to be made reachable from here. The callback's parameter names (isOnLine, isAutoPopup and so on) don't match what is actually passed, so I'll rename them to isNoSync, isBlockUpdate, isBlockService, tracker and index.

The tests that reached the feed by signing in and then unlocking should now reach it through the first sign-in alone. A test should check three things after a fresh sign-in: beacon regions get monitored, the pattern and biometric rows in settings are shown, and a refused automatic sign-in locks once and then lets settings stay after the unlock.